Several match classes that read aggregation results from MongoDB still cast each cursor element to Document, even though the cursors are already declared as MongoCursor<Document>. These casts add nothing, clutter the code and trigger IDE and compiler warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, so the warning list stays clean and real problems stand out.

In this class every aggregation loop, whether over cursor, cursor_apply or cursor_user, pulls items with next() and casts the result to Document. Each of those cursors is already typed MongoCursor<Document>, so next() returns a Document, and the cast is a no-op at runtime and only noise at compile time. The cleanup is purely mechanical. I assign next() straight to the Document variable and leave everything else alone: the getInteger("count") reads, the comma lookahead in the user-ID loop, and the close() calls. I am not rewriting these loops to use first() or try-with-resources. That might be tidier, but it would change the resource handling and what happens when the pipeline returns more than one document, and that is outside a warning cleanup.

The same pattern appears in sibling classes such as M03, M04 and M05, and in a report service that calls first() on a typed iterable. I want to sweep those in the same pass. In M05 the casts on get(key, String.class) and on SimpleDateFormat.parse are also redundant, because both calls already return the declared type. No new test is needed. The code must still compile with no unchecked or cast warnings, and the existing match results should stay exactly as they are.